The moment list adapter in the profile/moments screen no longer builds against the reworked shared helpers. The dp-to-pixel conversion has changed form. The user and moment beans no longer expose avatar, name and media list the way this adapter reads them. The user info manager now offers its VIP status differently. The adapter needs to follow these APIs again with no visible change. Tile width, bottom padding on the last row, avatar and name, media tiles, the hidden media area and the VIP flag should all behave as they do now.

Right now the adapter turns dp values into pixels with the getDp() extension call on Int. It does this for the 172 starting width, for the 31 subtracted from the screen width before halving, and for the item padding, which is 60 at the bottom of the last row and 0 everywhere else. It reads userDetailBean?.userAvatar and userDetailBean?.userName as properties. It walks item.allLists to bind the first four media entries and checks item.allLists.isNullOrEmpty() to hide llUserImage. In updateMyVip it calls UserInfoManager.getVipStatusBean().checkVipTime().

The shared pieces underneath have moved. The dimension helper is now an Int extension property, dp, and getDp is gone from the extension package. The beans now expose getUserAvatar(), getUserName() and getAllLists() as functions, and probably no matching Kotlin properties, so the property-style reads stop resolving. UserInfoManager now exposes vipStatusBean as a property and not as a getter function. None of this alters values. What breaks is only the call syntax, so every call site in this adapter has to follow.

I could keep a small getDp shim in the extension package so old callers compile untouched. But the codebase currently has two spellings, Int.getDp() in some adapters and getDp(n) in others such as MomentHeaderView and VideoAlbumAdapter. A shim would keep that split going. Moving every caller to one form, 172.dp, is cleaner and gives later readers one thing to recognise. The same reasoning applies to the bean accessors: I call the functions as they are declared and do not add extension properties to paper over them.

The edge cases are all about keeping behaviour the same. The safe-call on userDetailBean has to stay, so a null bean still gives a null avatar to loadHeader and a blank name. getAllLists() must keep its nullable result. The forEachIndexed stays behind ?., and isNullOrEmpty still treats null and empty alike and hides the whole media area. 0.dp is still zero, so the padding on rows other than the last stays zero. The width still uses integer division, (screen − 31dp) / 2, so any odd pixel is dropped as before. The layoutPosition == data.size - 1 check is left alone. That means a row that was last keeps its 60dp bottom padding until it gets rebound. That is existing behaviour and not something I am changing here.

The same migration has to go through the sibling files. MomentHeaderView, RechargeGoodsAdapter, VideoAlbumAdapter, DragVideoAdapter and DragAdapter all move to dp. MomentHeaderView also switches to getAllLists() and to prettyCount as an extension on the count. LookMeAdapter moves to getUserAvatar(), getUserName() and the extension form of DateDIY2. The onItemLongClick callback in DragVideoAdapter now takes a non-null ViewHolder, so whoever implements it probably needs updating. I still need to search the rest of the project for remaining getDp, getVipStatusBean, userAvatar, userName and allLists uses.

A test should check several things. myWidth equals (screen width − 31.dp) / 2 for a known width and density. The last bound row gets 60.dp of bottom padding and other rows get none. A moment with a null media list and one with an empty list both hide llUserImage. A bean with no user leaves the name blank. updateMyVip reflects checkVipTime on vipStatusBean.